The QR-code bitmap builder in the share module fills pixels with bare integers (-1 and -16777216) for white and black. These magic numbers are hard to read and easy to get wrong. Express the colors by name so the intent is obvious, with identical output.

Today the QR matrix loop writes -1 into the pixel array for unset modules, and setBlack writes -16777216. Those are the ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000), but a reader has to work that out. The comment beside the -1 even explains it in terms of bits, which shows the literal needs explaining. I'll use android.graphics.Color.WHITE and Color.BLACK instead. These are the platform constants with exactly those values, so the bitmap bytes don't change. Adding the Color import and rewording the comment are the only other edits.

I could also write hex literals such as 0xFFFFFFFF.toInt(). That is still a magic value, and the Kotlin conversion is clumsy, so the named constants read better. I'll keep the comment but reword it to refer to white.

There is no behavior change. A test only needs to confirm that the generated pixels for set and unset modules still equal 0xFF000000 and 0xFFFFFFFF.